A circular hold given a minimum duration can fly a whole extra revolution. A right-hand hold of 300 s, entered from the south with its exit to the north, should be filled by one revolution plus the partial arcs. Instead it seems to keep the revolution count decided before the exit point is known, which asks for two. The hold then runs well past its minimum time. Timed holds should last at least the requested time and less than one more lap, with no configuration errors. The racetrack hold's minimum-time form should meet the same bound, where a lap is two legs plus two half turns.

A minimum-time hold has to choose how many whole revolutions to fly, and that choice depends on how much time the entry and exit arcs already cover. The procedure is probably configured in more than one pass. In an early pass the exit has not been placed yet, so the time spent on the final arc is unknown or taken as zero, and a short requirement like 300 s rounds up to two revolutions. If that count is kept, or the later pass never lowers it, the hold flies one lap too many. The existing timed test uses a long duration, so the total still lands inside its bound and the bug goes unnoticed. A short hold with a north exit from a south entry brings it out.

The fix should work out the revolution count again from the final geometry once the exit is placed. Later passes need to be able to lower the count as well as raise it, instead of only growing it. I also want to check that the racetrack hold, which has its own minimum-time constructor taking a Duration, goes through the same logic and does not copy the early-pass mistake. Its lap is longer, 2·length + 2π·outer at the set speed, so its tolerance has to use that rather than the circle's. Something to watch for is an estimate that swings between one and two revolutions from one pass to the next. The final count has to stay stable and still give at least the minimum time.

The tests should pin down the case that fails today. A right-hand CircularHoldProcedure of 300 s, entered at (-75.4, 40.0) and exiting at (-75.4, 40.05), must have no configuration errors. Its profile time must be at least 300 s and less than 300 s plus one outer circumference at SPEED. A left RacetrackHoldProcedure with a 900 s minimum, entered at (-75.4, 40.0) and exiting at (-74.6, 40.0), must land between 900 s and 900 s plus one lap.